When an account deletes a camera that still has a cloud plan on it, the plan is left orphaned. The live view's cloud tip opens a page that should offer to move that plan onto the camera currently being viewed. Nothing today verifies that this works from start to finish. The plan should show up on the page, confirming should attach it to this camera and remove it from the account's list of unattached plans, and the camera should be told to start cloud storage. Without this, users could lose the cloud storage they paid for.

The settings footer tests cover T21, T24 and T25: the panel header with device detail and rename, plus the share and cloud entries. The cloud test only checks that the store page opens with the "cloud_store" destination. None of them covers an account that already owns a plan left behind on a deleted camera. Yet the live view's cloud tip routes to `com.module.device.settings.ui.CloudMigrationActivity` for exactly that case. I want one test that follows this path against the fake hosts, and I'm widening the class comment so it mentions the moved plan.

The account state has to exist before the app loads its device and service lists, so I seed it in the `SettingsHosts` setup callback. Inside that callback `h` isn't assigned yet, so I reach the hosts through `Hosts.shared()`. The seeding throws checked exceptions, so I wrap it and rethrow as `IllegalStateException`. The seeding has four steps: add an old IPC device to the fleet, add it to the account as "Old", bind a plan on channel 0, then delete the device. After that the plan should count as freed on the account. I need to check whether the fake cloud state already moves a deleted device's plan into a freed list, and whether it can report freed plans per user id and recorded actions per device. Probably some of this has to be added to the host fakes alongside this test.

The order of waits matters. First I wait up to 8000 ms for `DeviceListManager`'s service details to be non-empty, because otherwise the page might open before the app knows about any plan. Then I navigate the way the tip does, passing `device_id` and channel 0, and wait up to 3000 ms for the recycler to show "[7-day cloud recording]". Next I click `tv_confirm`.

After the click, the test should check three outcomes on the host side rather than in the UI, since those are the real effects. The current camera must have at least one service. The account's freed plans must be empty, so the plan moved instead of being copied. The device must receive an "Enable_cloud_storage" action. The two async outcomes get generous 8000 ms waits. The freed-plan check runs once, after services appear. If the fake ever applies the move in two steps, that single check could be flaky, so I'll keep it in mind.